The driver search presenter does not keep everything the order flow needs to remember. When the user picks one of the offered pickup times, the choice is not stored anywhere alongside the offered timestamps. The pickup zone's service availability, which the confirm screen's zone check works out, has no home on the presenter either, and neither does the tariff selection at the end of the pipeline. The presenter should carry all three, so later steps can read them. The comment on the preorder tariffs field is also misleading and should describe what it really holds.

Today the presenter holds StateRelays for payment options, the selected payment, preorder tariffs, pickup timestamps, the draft order and price quotes. Pickup times are offered through pickupTimestamps, but there is nothing to record which one the user chose. The zone availability from the confirm screen's check and the pipeline's last stage have nowhere to live on the presenter either. The comment on preorderTariffs calls it "the tariff of a preorder", but what it holds is the chosen service class together with its zone availability. I'll correct that comment.

I'll add a selectedPickupTime relay, starting as an empty Optional so it follows the pattern of selectedPayment. It holds a request.PickupTime, the package other code is now moving to. I'll add an availability field, created eagerly so the zone check can update it without a null check. I'll also add a mutable selectedTariff of type app.checkout.TariffSelection, which startStream sets. That field is null until startStream runs, so readers must handle null or only read it after the stream has started. Where selectedPickupTime gets written and what clears it still needs a look.

Tests should check that selectedPickupTime starts empty and shows the chosen time after a selection. They should also check that availability reflects a zone check, and that selectedTariff is set once startStream has run.